Several activities and services compare against raw numbers such as 7, 4, 23, 26 and 29 for Android API levels and key codes. Readers have to lean on nearby comments to know what each number means, and those comments can drift from the code. The checks should name their meaning directly, so they read clearly and the explanatory comments are no longer needed.

In the website activity, the plugin setup is guarded by Build.VERSION.SDK_INT > 7, and a comment explains that 7 is an API level. onKeyDown compares keyCoder against 4, with a comment saying that is KEYCODE_BACK. The audio player activities and services have the same pattern with 23, 26 and 29. The framework already names these values. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, 4 is KeyEvent.KEYCODE_BACK, and 23, 26 and 29 are M, O and Q. Using those names keeps every comparison numerically identical: a strict > stays strict and >= stays >=. So nothing changes at runtime, and the comments that only decoded the numbers can be trimmed.

I keep the rest of each comment, such as the note that webView can be null after a renderer crash. The other files holding these literals need the same swap. Behaviour is unchanged, so the main thing to confirm is that it still builds. A test might check that Back still walks the WebView history before falling through.